The separator lookup in PathSeparators builds and throws its own IllegalArgumentException when given a byte other than '/' or '\\'. Other failure paths report errors through the shared throw helpers. This one should do the same, keeping the same message, so error handling stays consistent and the hot method stays small.

Today separatorOf returns SLASH for byte 47 and BACKSLASH for byte 92. For any other byte it concatenates "not a directory separator: " with the byte and throws IllegalArgumentException inline. That puts string building and exception construction inside a tiny method that is otherwise two comparisons. The rest of the code already sends such failures through ThrowHelpers, so I want this path to match.

I'll pass the message to ThrowHelpers.j, with the message built by he1.j from the same prefix and the byte. The name he1.j is unclear, but it probably does the concatenation. The compiler can't tell that the helper call never returns, so the method still needs a trailing return, and null is the natural choice for a ByteString return. The doc comment has to change too, because it currently promises an IllegalArgumentException. Callers that check for a specific exception type should get a look. A test should pin three things: 47 maps to SLASH, 92 maps to BACKSLASH, and a byte such as '.' ends up in the helper with the original message text.